The test fixtures use small primary keys such as 1001, 3, 601, 942 and 8001. These look like ordinary counters and can collide with other keys. Move every fixture key into a distinct high range, so 1001 becomes 3000001001, 3 becomes 3000000003, and so on. This keeps seeded data clearly apart from anything else and keeps the plugin tests green.

Today TargetFormulateProcessPluginTest opens epa_processmanage with pkid=1001. It opens the child epa_formulateprocess with activity=1001 and objectscope=3, and it expects flowcombo to default to "601". The standalone open of epa_formulateprocess uses the same 1001/3 pair. These numbers only work because the JSON fixture (formulate.json and the others) seeds those exact IDs. The fixtures are probably being renumbered into a 3000000000-based range, so every literal key in a test command or assertion has to move with them. Otherwise lookups find nothing and the asserts compare against stale values.

The mapping looks uniform: add 3000000000 to the old number. That gives 1001→3000001001, 3→3000000003, 601→3000000601, 942→3000000942, 5011→3000005011, 8001→3000008001 and 604/605/911/912 likewise. I apply it the same way across the sibling tests: SetCooperator, FormulateDetailList, FormulatePersonList, GenAreaIndicatorEdit, EvalModifyEvalResult and the two level-field tests. Typed expectations need care. Long literals like 942L become 3000000942L. String values like "601" stay strings. Values that are not fixture keys stay as they are: user IDs 4011/10/72/11, handler IDs 20L/21L, "nodeseq" 2 and row counts. The tests themselves pin the behaviour. The default flow, the selected row's primary key, the returned selectIds and the loaded instanceid must all resolve to the new keys.